The video feed view reads its XML attributes through an `R_2` resource class instead of the module's regular `R` class. This covers the player, view and title option mappers and the uikit dimension defaults. One player attribute, `fw_playerShowSubtitle`, is read with an index from a different styleable (`FwVideoFeedViewAttrs`) than the array the attributes were obtained with. Setting it in a layout is therefore unreliable. All feed attributes, and the default text size and padding, should resolve through the standard resource references, so that every attribute set in a layout ends up in the resulting options.

The mappers all follow one pattern. `ViewOptionsAttributesMapper.from` calls `obtainStyledAttributes` with `R_2.styleable.FwVideoFeedView`. It then hands the resulting `TypedArray` to small extension functions. Nearly every function reads one attribute by a `R_2.styleable.FwVideoFeedView_fw_*` index and falls back to a default. `PlayerOptionAttributesMapper` does this for immersive mode, mute button, player mode, share URL, logo, subtitles, CTA handling, PiP, autoplay and the rest. `TitleOptionAttributesMapper` does the same for the title settings. It also takes its default text size and padding from `com.zendevia.uikit.R_2.dimen`.

It is unclear why these mappers reference `R_2` rather than `R`. The module's own generated `R` class is the one the framework and the rest of the view code probably rely on. The important rule is that an index passed to `getBoolean` or `getColor` must be the position of that attribute inside the exact array given to `obtainStyledAttributes`. `getShowSubtitle` breaks that rule today. It reads `FwVideoFeedViewAttrs_fw_playerShowSubtitle` from an array built from `FwVideoFeedView`. That index probably points at a different attribute, or past the end of the array, so it cannot give the caller's subtitle setting. That is the concrete defect. The broader `R_2` usage is a consistency problem that makes slips like this easy.

The fix is to reference the module's `R` everywhere:
- the styleable array in `ViewOptionsAttributesMapper`;
- every `FwVideoFeedView_fw_*` index in the player, view and title mappers;
- the uikit dimension defaults, through `com.zendevia.uikit.R.dimen`.

The subtitle lookup moves to `R.styleable.FwVideoFeedView_fw_playerShowSubtitle`, so its index matches the array. I could keep `R_2` and only correct the subtitle index, but that leaves two parallel resource classes feeding one `TypedArray`. Pointing everything at one source means the array and its indices always come from the same place.

The defaults stay as they are. `getShareBaseUrl` still returns null when the attribute is absent. `getPlayerMode` still maps the integer through the same `when`. `getAdBadgeLabel` still maps its integer the same way. `getAdsFetchTimeoutInSeconds` still defaults to 10. The title padding and text size still resolve from uikit dimensions, just through `R`. I need to confirm two things:
- `fw_playerShowSubtitle` is actually declared inside the `FwVideoFeedView` styleable, or the new reference will not compile;
- whether `FwVideoFeedViewAttrs` is still used anywhere, or can go.

Two defaults also deserve a separate look, outside this work. `getShowMoreButton` defaults from `DEFAULT_SHOW_SHARE_BUTTON`, and `getShowProductCard` defaults from `DEFAULT_SHOW_CAPTION`.

Other code in the module moves the same way. The feed view holder currently reads its talkback strings through `VideoFeedResources`. It should read them from `R.string` too. That class is also getting some signature and naming cleanups (visibility, the accessibility callback, view property names), which its subclasses and callers will need to follow. I should search the module for any remaining `R_2` or `VideoFeedResources` references, since any leftover would keep the mixed state alive.

Tests should inflate the feed view from XML and check the mapped options. The most important case is setting `fw_playerShowSubtitle` to false and asserting that the player option reports subtitles hidden. A second case leaves it unset and asserts it defaults to true. A few other attributes across the player, view and title mappers should show that each one lands on its own field and not a neighbour's:
- a colour such as `fw_playerSubtitleBackgroundColor`;
- an enum such as `fw_playerMode`;
- a dimension such as `fw_feedTitleTextPadding`.

With no attributes at all, the defaults should come through, including the uikit-based title padding and a null share URL.